Some local variable names in the EUDC applet code say the wrong thing. In the code list, the variable holding the selected row's characters is called a title. In the static text renderer, the bit-mask variable is misspelled. Rename them so readers are not misled, with behaviour left exactly the same.

In eudcCodeList, the string taken from stYGyo[iGyoNo] is the text of the selected row (gyo). The loop walks it one character at a time, passes each character to YomiEudcText, and splits the result on spaces into list entries. The variable is named stTitle, but it is not a title. The only title is the separate heading line built from one of its characters ("「…」から始まる読み"). That name makes the loop read as if it iterated over a heading. I'm renaming it stGyo to match stYGyo and iGyoNo. In eudcStaticText, dPatten is a misspelling of dPattern, the mask that shifts right across the 8 pixels of each byte.

These are pure local renames, so every use in each scope has to change together: the length bound, both substring calls, and all three dPattern sites. Otherwise it won't compile. No logic, bounds or messages change. No new test is needed beyond confirming the build passes and the list and glyph output are unchanged.